When a user picks a colour and thickness in a comment's bar, the choice applies only to that comment. The next shape drawn falls back to other values. Users expect the last picked colour and thickness to carry over to the next drawing, so repeated markups stay consistent without re-picking.

In the test commentColourAndThicknessArePicked, the user taps a drawn square's comment menu. They pick blue from the grid and a 3-point thickness. The test then saves and checks that both values are written to the square's dictionary and read back. Nothing checks what happens afterwards. Since no other code file changes with this, the carry-over is probably already in place, or it lands separately. Either way the test needs to pin it down. I'll extend the existing test rather than write a new one, because it already has the picked state set up.

After the pick and the pump, I'll start a fresh drawing through the cer_menu_draw_oval menu. I'll reach the pending annotation through renderView.editMode, cast to RenderViewPageHandler. I'll assert that its getColor().toArgb() equals Color.BLUE and that getBorderWidth() is exactly 3f. I start the drawing before cer_menu_save, so the saved-file assertions that follow keep checking the square as before. I'll update the doc comment to say the choice is kept for the next drawing.